Each place in this class that records the current process name reads /proc/<pid>/cmdline with a single readLine and writes what it gets into a /sdcard/pid_<n>.txt file. Because cmdline separates arguments with NUL characters and has no newline, the recorded "name" is the whole command line with NULs embedded, not just the process name. The reader is also never closed. The record should hold only the process name, meaning the text before the first NUL, and the file handle should be released once it has been read. Other classes with the same pattern need the same correction.

Today each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and then, if the pid file exists, writes processName concatenated with the pid number. The comments in the class spell out the consequences. readLine returns the entire buffer with its NULs because there is no line terminator. An empty file gives null, so the record becomes something like "null7601". The reader is simply dropped after use. When the pid file is missing, the name is discarded anyway. The result is a record with stray NUL bytes and extra arguments, plus a file descriptor left for the garbage collector.

I'll fix this where it happens rather than adding a shared helper. The same few lines show up in six methods here and in many other classes, and each block already has its own try/catch structure and its own pid file path. Putting the same small sequence right after readLine changes the least. It closes the reader, then keeps the text up to the first NUL if one is present. Using try-with-resources would mean restructuring every block, and in some of them the reader variable is declared outside the try. That looks like more churn than this fix needs.

Edge cases come next. A null from an empty cmdline is guarded and stays null, so the "null<pid>" output is unchanged, and I'm not trying to fix that here. If no NUL is present, the string is left as it is. A leading NUL gives an empty name. close() can throw IOException, but it sits inside the same try that already covers readLine, so a failure there goes to the existing outer catch and nothing is written. That matches what happens today when the read fails. A failure in readLine itself still skips the close; I'm not addressing that.

The other classes with this pattern (Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, and more) get the identical treatment so that every record is consistent. Their comments, which describe the NULs being kept, probably need a look afterwards. A test should feed a cmdline like "com.app\0arg\0" and check that the written record is "com.app" followed by the pid number. It should also cover an input with no NUL passing through unchanged, and an empty file still producing the "null" prefix.